The search service, like other services and repositories in the SDK, returns its streams through an unclear type, `f.d_2`, and chains unclear single-letter operators (`a`, `b`, `d`, `f`, `i`). Nobody can tell what these pipelines do without guessing. The code should use the standard RxJava `rx.Observable` type and its named operators, with the same behaviour, so the services can be read, reviewed and maintained.

At present `searchWithDelay` wraps the query in an observable built from `StringEmitter`, delays it by one second, and flat-maps it into `SearchFunc`. `searchResults` reads the location from `cityLocator.getLocation()` once, when the request is built. It calls `apiService.getSearchResults`, applies `ApiErrorTransformer`, then the retry handler, then maps through `SearchResultsMapFunc`. The behaviour is fine. The trouble is that `d_2` and the letters `a`, `b`, `d`, `f`, `i` hide that this is plain RxJava: `create`, `delay`, `flatMap`, `compose`, `retryWhen`, `map`. I map each letter to its named operator from its position and its arguments. The call taking a `TimeUnit` is `delay`. The one taking a transformer is `compose`. The one taking the retry handler is `retryWhen`. The last mapping step is `map`, and the step feeding a function that returns a stream is `flatMap`.

I keep the order exactly as it is. The error transform must run before retry so the retry handler sees transformed errors, and mapping must run only on success. The location is still read eagerly, so a null location still fails before any request starts, and retries repeat only the request. `EventRepository`, `ScheduleService` and `PlacesLoader` need the same renaming and must stay consistent. The `apiService` return types and the `StringEmitter`/`SearchFunc` signatures probably also need a look so the types line up. A test should pin the one-second delay, the operator order, and a retry that does not re-read the location.